The split-mode code inspections scope extender no longer fits the Qodana scope extender contract, which now exposes the extender name as a property and passes accepted inspection IDs as non-null strings. It should build again and keep being matched by name, so changed plugin descriptors still pull in the related sources.

Right now SplitModeCodeInspectionsScopeExtender overrides a getName() function returning the class's simple name, and its extendScope takes acceptedFiles as Map<VirtualFile, Set<String?>>. Callers now read extender.name and compare it with the names the applicable QodanaScopeExtenderProvider entries report. They also pass a map of files to sets of plain inspection ID strings. So I turn name into a property with a getter that still returns this::class.java.simpleName, and tighten the set element type to String. A custom getter needs no backing field and keeps the value tied to the class. The name must not change, because providers select this extender by it. Within extendScope, any handling of null IDs probably becomes dead code, and that still needs a look. Other implementations of the interface probably need the same two adjustments.

Tests should pin down the behaviour end to end through name matching. For a changed production descriptor in the default mode, the extender adds the production Java and Kotlin sources of the descriptor's module and of modules that depend on it. It adds nothing for non-descriptor files, and it skips files that are already accepted. The registry mode should be honoured, with CONTAINING_MODULE limiting the result to the own module and DISABLED adding nothing. An unrecognised value should fall back to the default.